When a response comes back with code 21014 and the subscriber has no command to re-run, it still tries the metadata-URL fallback and retry path. That can break or silently swallow the response. Such responses should instead reach the listener through the normal error-response handling.

Right now `onNext` in `TempServiceSubscriber` sends every response with code 21014 to `onRetry()` whenever a listener is set. The retry exists to switch to the metadata URLs and re-run `this.command`. If no command was ever supplied, there is nothing to re-run. `onRetry()` probably either dereferences a null command or does nothing, and either way the listener never hears about the 21014 response. I don't want to add a null guard inside `onRetry()` itself. That would still eat the response instead of handing it to `getOnResponseAdapter().onResponse(r, this.listener)`.

So I'll make the retry branch require both the 21014 code and a non-null `command`, and let everything else fall through to the adapter. I'll also update the class comment so it states that condition. A test should check two things. A 21014 response with a command set still triggers the retry. A 21014 response without a command reaches the adapter and the listener, and no retry happens.